The register and reset-password form bodies refer to Compose and app types through import aliases that hide their real names. Composer shows up as n_2 and State as u3_2. ValidationUtil, ScaleUtil and LoginViewModule appear as InputValidator, ScreenAdapter and LoginViewModel. The UI type is reached through a capital-"I" alias. The forms also copy ScaleUtil into a local variable before using it. Readers have to map each alias back to its type, and a search for the real names misses these files. I want both forms to use the real type names directly, with behaviour and layout unchanged.

RegisterActivityView and ResetPasswordView are classes that act as composable lambdas: each is a function of a Composer and change flags. Each one checks the skip condition and then draws its Form. Both files import Composer as n_2 and State as u3_2. They also rename ValidationUtil, ScaleUtil and LoginViewModule to InputValidator, ScreenAdapter and LoginViewModel. Their constructors take LoginActivityUI, which is only a typealias for LoginActivityUi declared next to the helper that runs these lambdas. Inside Form, each file copies the ScaleUtil object into a local: screen in the register form and contentSpacing in the reset form. All spacing and font sizes then go through that local.

None of this does anything at runtime. The aliases and the local only get in the way. n_2 and u3_2 are unclear names with no meaning for a reader. InputValidator and LoginViewModel look like real classes that would not be found anywhere under those names. The typealias exists only so these two files can spell the type with a capital "I". The local copy of a Kotlin object adds a step of indirection and nothing else.

I'll import Composer, State, LoginViewModule, ScaleUtil and ValidationUtil plainly and delete all the `as` imports. Every use then takes the real name: the constructor types, the function-type supertype (Composer, Int) -> Unit, invoke and Content. The locals go away, and each scaleToFloat and scaleToLong call is made on ScaleUtil directly. The constructor parameter type becomes LoginActivityUi. Once nothing uses LoginActivityUI, I'll delete the typealias and its comment rather than keep two spellings of the same type. I could keep the aliases and only give them better names, but a second name for a type is still a second name to learn, and there's no name clash to avoid here. Plain imports are simpler.

The form logic has to stay exactly as it is. That covers the (changed and 11) == 2 skip test, the registerType branches that decide whether the password field and tip appear, the clearing of viewModel.showPasswordTip, and the spacing values. The order of arguments to isValidLogin stays the same too: the password state's value first, then the code state's. The reset form keeps its 10 + tip + 10 layout for non-empty input. This edit only touches names, so a wrong substitution would most likely show up as a compile error rather than a quiet change in behaviour. Even so, I'll check each scaleToFloat and scaleToLong call keeps its number.

Other code also has to change. LoginFormViewsTest passes LoginActivityUI when it builds both views, so it has to pass LoginActivityUi once the typealias is gone. Other callers of LoginActivityUI probably exist, and I'll search the whole project before deleting it. Any remaining user would break the build, so the compiler will catch whatever the search misses.

The existing tests already cover what matters. The register test uses type 2 with an empty code and unchecked state, and expects showPasswordTip to become false, the tip to be absent and Next to be disabled. The reset test expects the title, the hint and Confirm in order, and that only a valid password can be confirmed. They only need the renamed argument. If both pass unchanged apart from that, the rename has not altered what the forms render or how they respond to input.